On a slow device, the quiz screen can end a stage too early. If the server's result arrives before the question countdown has finished locally, the old question timer keeps running alongside the new one. It then finishes the result stage early, so the result vanishes before its time is up. The last-seconds sound from the earlier timer can also still fire. Only the newest countdown should end a stage, so a result stays on screen for its full time even when the device lags.

Today `startCountdown` builds a fresh `CountDownTimer` and overwrites `countDownTimer` without touching the one already running. Its doc comment even says each call just replaces the field. When the result phase starts while the question timer is still ticking, which is what happens on a lagging device, both timers run. The older one's `onFinish` ends the round before the new timer's duration is over.

The last-seconds sound has the same problem. It is posted with `new Handler().postDelayed`, an anonymous handler that nothing can reach later. A stale sound from the previous timer can play if the countdown label happens to be visible again. `releaseResources` is empty, so nothing is stopped when the fragment goes away either.

I want `startCountdown` itself to cancel any existing timer before creating the new one. That puts the guarantee in one place instead of relying on every caller to remember `cancelTimer` first. I'll update the doc comment to match. For the sound, I'll keep a dedicated `timerSoundHandler` field and clear its pending messages at the start of each timer setup, before the phase check. That drops a pending sound even when the new phase is not the question phase.

`releaseResources` should cancel the countdown, clear the sound handler and remove `hideAlertRunnable` from `hideHandler`, so nothing fires into a dead view. The sibling fragment (`QuestionFragment2`) has the same pattern with `questionTimer` and gets the same cancellation.

A test should pick an answer, then wait past the question's 2 s countdown while the result is already in. It should assert that the result's stats, the correct-answer view and the question are still shown, since the result's own 3 s have not yet passed.